The save-and-share video screen is hard to read and maintain. A field is named `videoPath2` even though there is only one video path. The static ad helper is named `shareHelper` although it handles ads. The window and intent flags and a playback state are written as bare numbers that need comments to explain them. One listener callback has parameters called `b` and `n`, and the player setup has a leftover block that builds a string nobody uses. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

The activity keeps the current video location in `videoPath2`. `onCreate` fills it from the intent extra, `initPlayer` reads it, `showSaveStatus` reads it, and `saveVideo` repoints it at `savedPath` after copying and deleting the source. Nothing else is named `videoPath`, so the "2" tells a reader nothing. I am renaming it to `videoPath` everywhere, including the comments that mention it, such as the one in `showSaveStatus` about `saveVideo` repointing the path. The local `parse` in `initPlayer` becomes `videoUri` for the same reason.

The static `shareHelper` holds an `AdManager`, and all it does in `onCreate` is `preloadInterstitial` and `showBanner`. Calling it `adManager` matches what it is. The field is public and static, so code elsewhere in the project could refer to `SaveVideoActivity.shareHelper`. I still need to search for that before renaming. If I find any, those references change with it, or the rename waits.

The magic numbers are the main readability problem. `getWindow().addFlags(128)` and `setFlags(1024, 1024)` only make sense because of the comments next to them, which name them as FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I am switching to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` and adding the `android.view.WindowManager` import. That also covers the second `addFlags(128)` later in `onCreate`, which had no comment at all. It adds the same flag twice, and I am leaving the duplicate in place so this pass stays a pure rename. In the share method, `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the value its comment named. Because the constants say what they are, the explanatory comments can go.

In the player listener, `onPlayerStateChanged(boolean b, int n)` becomes `(playWhenReady, playbackState)`. The check `n == 4` becomes `playbackState == Player.STATE_ENDED`, which is what the "playback ended" comment describes. I need to check that `Player` is already imported in this file. If it isn't, the import has to be added, or the constant written out as `com.google.android.exoplayer2.Player.STATE_ENDED`.

The catch block around player creation builds a `StringBuilder` from "exp_player" and the exception text, then throws it away. It logs nothing and changes no state, so removing it leaves behavior exactly as it is. I am not changing the error handling in this pass; the existing comment about what happens when creation fails stays as it is. I considered other cleanups the code invites: merging the two `ExtractorMediaSource` branches, reusing `videoUri` in the else branch instead of parsing the path again, and adding a log call in the catch block. Each of those changes behavior or goes beyond renaming, so I am leaving them out.

No test should see a difference, and that is what a test should confirm. After `onCreate`, the window should have the keep-screen-on and fullscreen flags set. The share intent should carry FLAG_ACTIVITY_NEW_TASK along with the same package, stream, text and type. When the player reports the ended state, it should seek to the saved window index at position 0. After a successful save, the toast should show the new saved path and not the deleted temp path. A compile check across the project will also catch any leftover reference to the old static field name.